When the user agrees on the consent page, or premium becomes active, the consent page may close, but the radar stays hidden and the info page's icon and rate button stay missing. The app's features should come back at once, without a restart.

Today, WebOverlay.markEnabledAndHide stores the consent preference and then only calls hideWebView. MyBillingManager sets PremiumState and calls InfoScreen.refresh, but it never touches the consent page or the radar container. Meanwhile, RateConfig.isEnabled already decides whether features are allowed. So the pieces of UI that depend on it (the web overlay, the radar container and the info page's layout) are only brought back into line on some paths. I want a single place that rereads isEnabled and applies it: hide the web view if enabled, set the radar container's visibility from it, and relayout InfoScreen. RateConfig owns isEnabled, so that place belongs there. Both the consent store and the premium update will call it.

When RootActivity.getInstance() returns null, isEnabled is false. RadarScreen.setRadarContainerVisible and InfoScreen.relayout then run without an activity, and I need to check that they cope with that. A test should go through "Later", restart into the consent page, and agree. It should then confirm that WebOverlay.webView is null and that radarContainer, screen_forecast_icon and screen_forecast_button are visible.